The course detail screen no longer builds against the current course model and the shared HTML text helper. Every place that checks whether the user has bought the course calls `is_buy` like a method, but the model now exposes it as a plain value. The rich-text intro setup also passes the wrong kind of text and builds the image loader the wrong way. The screen needs to compile again with the same behaviour: paid and unpaid users see the same tabs, buttons and messages as before, and the intro text still renders with its pictures.

Today the activity decides almost everything by reading the purchase state of the lesson held in `viewModel.lessonDetalFiled`. The tab listener for `ur_com`, `ur_course_set` and the intro tab, the bottom buy bar, the DLNA header button, the block that lays out views from `from` once the course info arrives, and `handlePlay` all call `info.is_buy()` or `courseInfo.is_buy()` and compare the result with 0 or 1. The intro text is built by passing a `CharSequence` into `HtmlText.from` and handing it an anonymous `HtmlImageLoader()` built with a constructor call.

Both of these now fail to compile. The purchase flag on the course info type is probably declared as a Kotlin property, or a Java getter Kotlin maps to a property, rather than a method named `is_buy`, so the call syntax no longer resolves. I need to check the model to be sure, but the fix on this side is the same either way: read `is_buy` as a property. For the HTML helper, `HtmlText.from` accepts a `String`, not a `CharSequence`, and I think `HtmlImageLoader` is an interface now, so `object : HtmlImageLoader()` with parentheses is invalid; it has to become `object : HtmlImageLoader`.

I could add a small `isBuy()` extension or helper to avoid touching every call site. I'd rather not. It would hide what the model really looks like, and it adds a second name for the same value. Changing each read in place is mechanical, it keeps every comparison exactly as it is, and later readers see the model's own name. For the text, `tv.toString()` is the simplest fit. `tv` is just `result` typed as `CharSequence`, so converting it to a string is enough, and changing the local's type would spread the edit for no gain.

I need to keep the logic byte-for-byte the same apart from the access syntax. The comparisons are mixed: most test `== 0` or `== 1`, and the final buy bar check tests `!= 1`. Those differ if the flag ever holds something other than 0 or 1, and I am not going to unify them here. The block after the `from` switch still forces `urIntro` checked and recomputes `tvUnpay` and `bottomBuy` from the flag. Its comment stays true because I only change how the flag is read. In `handlePlay` the null check on `info` still comes before the purchase read, so there is no new null risk. If the property turns out to be nullable, comparing it with 0 would quietly treat null as "not 0", so I should check its declared type.

Beyond this file, anything else that reads the purchase flag as a method will break the same way. That probably includes the pay dialog and other detail screens that receive the serialized info. The same goes for other `HtmlText` or `HtmlImageLoader` users that pass a `CharSequence` or call a constructor. I'll search the project for `is_buy()` and `HtmlImageLoader()` and fix them in the same spirit. The Glide callback inside the loader keeps its current override signature, `loadImage(url, callback)`, and I should confirm that still matches the interface.

For tests, the main one is that the module compiles. Behaviour worth pinning down: with the flag at 0, `tvUnpay` shows, tapping buy opens the pay dialog, and the DLNA button shows the "您还没有购买该套餐" toast. With the flag at 1, the intro video and comment list show and the buy bar hides. A quick check should also confirm the intro HTML still loads its images and returns the picture list from `into`.